The application lifecycle code checks and sets state with bare integers such as 1, 3, 4, 6, 8 and 10. This happens in MIDletApplication, Application, AMS and the lifecycle test. Readers have to guess what each number means, and comments have to explain them. States should be referred to by meaningful names so the lifecycle logic is readable and harder to get wrong.

In MIDletApplication the state checks use bare numbers. timedOut exits the process only when iState is 10. constructed prints the MIDlet name only when iState is 3. The platform request throws ConnectionNotFoundException when iState is 1. The comments restate those numbers instead of naming the state. Application, AMS and the test do the same with 1, 3, 4, 6 and 8. The fix is to compare against named constants in ApplicationState: UNINSTANTIATED, UNDER_CONSTRUCTION, CONSTRUCTED, RUNNING, PAUSED and STOPPING. The comments should use those names too.

The behaviour must not change. Each name has to map to exactly the number it replaces: 10 to STOPPING, 3 to UNDER_CONSTRUCTION, 1 to UNINSTANTIATED. The switch statements in Application need these to be compile-time constants, so I will probably use static final ints rather than an enum. That keeps getState() and iState as ints. I need to update Application's constructor, autoStartRequest, startRequest and constructAction, the AMS checks, and the test's await calls. The existing lifecycle test should still pass, which confirms the mapping.